The free-training screen's click listener dispatches to numbered handlers (onClickAction0 to onClickAction5), so nobody can tell which button does what without counting view positions. These handlers should be renamed after the buttons they serve: back, song list, add, minus, record and record list. The listener should call them by those names and say so in its comments. Behaviour must not change.

FreeTrainClickListener holds a fixed int action and switches on it. Cases 0 to 4 call PianoFreeTrainActivity's static onClickAction0 through onClickAction4. The default branch, which covers every other value including negatives, calls onClickAction5. The numbered names say nothing about intent. The same cleanup is being applied to sibling listeners such as StaffClickListener and RenameDialogClickListener, which now call performBackClick, performSettingClick, performCancelClick and so on. So I follow that perform…Click convention here: performBackClick, performSongListClick, performAddClick, performMinusClick, performRecordClick and performRecListClick.

I am only renaming. The switch keeps the same action-to-handler mapping and the same default fall-through, and the Javadoc and fall-through comment are updated to use the new names. The static methods in PianoFreeTrainActivity have to be renamed in step, or this file will not compile. Any other callers of the old names still need a look. I also need to confirm the mapping: the view order in the activity's initView should match back, song list, add, minus, record, record list. A test should check that each action value reaches the matching named handler and that any value outside 0 to 4 still ends in performRecListClick.